The free-course list screen is out of step with the rest of the app. It still imports the listener, contract, presenter and host-view types from old, unqualified packages, and it exposes its host view under a method name that the presenter no longer calls. It should build against the app's current packages and page its free courses like the other list screens, with pull-to-refresh and load-more working.

Right now ZeroActivity pulls ZeroCourseListener from contract, ZeroPresenter from presenter, HostView from core and LoadMoreCallback from listener, and it overrides getView() to hand back the HostView. The new ZeroPresenter lives in app.presenter, takes an app.contract.ZeroCourseListener, and calls view.getHostView() when it builds its ResultObserver. So the activity has to import the app.* versions, take HostView from app.base, and rename the override to getHostView(). The OfflineStu and QA screens are moving to app.base.HostView as well. The loader wiring also has to change. PageLoader should now be built with app.ui.listener.ZeroCourseListener wrapping the activity. I fully qualify that name because the imported contract interface has the same simple name. Load-more on the RecyclerView gets ActivityCallback(this, 2) in place of LoadMoreCallback, and refresh keeps CallbackAdapter(this, 26). This matches QAActivity, which now also uses CallbackAdapter for refresh and ActivityCallback with attachLoadMore.

Those integer tags probably select a branch inside the shared callbacks, so I still need to check that 26 and 2 map to refresh and load-more for this activity. A test should check three things. The first page asks for pagenum 1 with pagesize 10. Load-more asks for pageIndex + 1. A failed or null response goes to onLoadError and does not crash the list.